The modal sheet lambda reads poorly. It casts the composer to an implementation class and calls members with single-letter names for skipping, remembering, group bracketing and node emission. It refers to the root modifier, alignments and layout-node setters through equally opaque holders, so a reader cannot tell a replace group from a node end. The code should use the standard Compose runtime and UI names for these operations, with the same behaviour: header row, optional title, close button, body box and the animated box all compose exactly as today. It should stay consistent with the other Compose files being cleaned up alongside it.

Both branches of this lambda drive composition by hand. Kind 0 builds the header row and body box. The default branch builds the animated box. Each casts the composer to U0.p_2, and between them they call x(), N(), H(), e0(), T(), p(false), p(true), X(), l(), h0(), K() and i(), g() and h(), and read O, P and m(). None of these names says what it does. The comments already have to explain them, for example "a node is made with factory only while impl.O is set". Modifier, alignment and layout-node setter references are just as opaque: g1.p_2.a, g1.c_2.r, g1.c_2.a and E1.i_2.b, f, e, i and c.

The usage tells me what each member is. x() guards N() at the top, so it is skipping and skipToGroupEnd. H() paired with e0() and compared with U0.k_2.a is rememberedValue, updateRememberedValue and Composer.Empty. T(key) with p(false) brackets groups, so that is startReplaceGroup and endReplaceGroup. p(true) closes an emitted row or box, so that is endNode. X(), then O, then l(factory) or h0() is startReusableNode, inserting, createNode and useNode. P and m() are compoundKeyHash and currentCompositionLocalMap. The E1.i_2 fields, applied in the order policy, locals, hash, modifier, are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments passed to the row and box policies are Alignment.CenterVertically and Alignment.TopStart, and g1.p_2.a is the bare Modifier. The other Compose files changing alongside this one make the same mapping, so I keep to it.

I call these members on Composer itself and drop the cast to the implementation type. I could keep the cast and just rename locals, but then the code still depends on the implementation class. Some of these members are probably not public. I add a file-level INVISIBLE_REFERENCE suppression, as the sibling dialog file does, rather than reshape the logic around public wrappers. Reshaping would risk changing group structure.

The spots where meaning could slip need care. K(forceBit, notSkipped) becomes shouldExecute(notSkipped, forceBit). I have to pass the arguments in the order shouldExecute expects, not copy the old order. Each p(false) must become endReplaceGroup() and each p(true) endNode(). Swapping one would unbalance the slot table. The one closing the row has to stay before the body box so the box remains a sibling. The title group around the contentDescription check must still open and close whether or not a title is drawn. The hash-setter guard keeps its "inserting or stored value differs" shape. The changed-mask checks (0x11 against 16, 0x13 against 18, mask 6 filled with 4 or 2) and the 0xe mask passed to inner stay as they are. I update the comments that mention the old member names.

The helper calls I cannot yet name stay untouched: U0.b_2.x, U0.b_2.f, o6.e_2.k, g1.a_2.c, the u7.J_2 spacing lookups and the P0 components. They take the composer as before, now typed Composer. That probably still matches their signatures, but I need to check them, as well as the unused U0 imports I drop.

Tests should pin behaviour, not names. The header should render with and without contentDescription, and the close button should be present in both cases. The close button's interaction source should be the same instance across recompositions. In the animated box, the initial alpha should be 0 when current equals target and 1 otherwise, with scale 0.8 or 1.0 to match. onClick and semantics should rebuild when current, state or label change. Recomposing with unchanged inputs should skip cleanly, without group-mismatch errors.